Our dialogs and popups guard against double taps through several differently named click helpers (setOnClickWithDelay, clickListener, onIntervalClick, setOnThrottleClickListener). This makes the code harder to read and keep consistent. Every dialog should use one debounced-click helper, including the download dialog's cancel button.

Right now the download dialog's cancel button is wired with setOnClickWithDelay. Its lambda runs cancelCallback before dismiss(), so the caller can stop the download work first. The dialog is set non-cancelable, so this button is the only way the user can abort. Other dialogs in the common module do the same job through setOnClickWithDelay, clickListener or onIntervalClick, and the input popup through setOnThrottleClickListener. There are several names for one idea, and each one may throttle a little differently, which I still need to check in basemodule's utils.

I'm moving every call site to setClickWithDelay rather than keeping one of the existing names. That gives a single clear name. For this dialog it only means swapping the import and the call. The cancel-then-dismiss order inside the lambda stays as it is. The other dialogs and the input popup need the same edit, and the old helpers should probably be removed once nothing calls them. A test should check two things. First, one tap on cancel invokes cancelCallback exactly once and then dismisses the dialog. Second, a quick second tap within the delay window does nothing.